The launch screen no longer compiles against the rest of the project. It still refers to the old binding class for its layout, the old package for the device utilities, and the old app-open ad manager. Its splash setup is an unclear call that isn't the AndroidX splash screen API. Bring the launch activity in line with the renamed classes so the app builds and still shows the splash screen on start.

The launch activity still imports LauBinding, takes DeviceUtils from the detector.util package, and chains the app-open ad load through AppOpenAdManager after ExitInterstitialManager finishes. The sibling screens are moving to a consistent set of names. The settings screen gets SettingsBinding, the guide gets GuideBinding, and DeviceUtils lives under detector.data. So this activity has to follow, or the build breaks on missing symbols. I'll switch the binding to LaunchBinding, point the DeviceUtils import at detector.data, and replace AppOpenAdManager with OpenInterstitialManager. The ad order stays the same: the second load happens only in the exit manager's onComplete, with a null callback as before. I'm not rewriting the flow.

In onCreate the first statement is c.i.k.d_2.c(this), and its meaning is unclear. Its position, before super.onCreate, matches where SplashScreen.installSplashScreen must be called, so I'll call that explicitly and keep the ordering. That needs the androidx.core splashscreen dependency and a splash theme on this activity. Both probably need a look in the build file and manifest. The rest of the file should also be checked for any other uses of the old DeviceUtils methods, since settings renamed isOnWifi to isAdEnabled and openAppStore to rateApp. A quick test should launch the activity cold, check that the splash shows without a crash, and confirm the open-ad load is requested only after the exit interstitial completes.